The generated binding classes no longer line up with the renamed members of the shared classes they depend on. The system message binding still uses the old setter and field names for its SystemMsg variable and calls the old TitleView title-bar binding method. Other bindings such as the profile binding have the same problem, so the module does not build. Bring the bindings back in line with the current base-class and widget APIs so the screens compile and bind as they did before.

SystemMsgBinding extends ApplyManagerSysMsgBinding and overrides a setter for the SystemMsg variable. Today that override is named setMsg and writes mMsg. setVariable routes BR.model to it, and executeBindings reads mMsg back into a local. The title bar is bound through TitleView.bindTitleView, which is called through an unqualified TitleView reference. The base binding probably now declares setSystemMsg and an mSystemMsg field, and TitleView's static adapter is probably now called bindViews. If so, the @Override no longer matches, the field reference no longer resolves, and the title call fails. I need to check the base class and widget to be sure.

The fix is a rename, not a restructure. setVariable dispatches to setSystemMsg. The override becomes setSystemMsg and keeps updateRegistration(0, ...), so field id 0 still routes to onMsgChanged and dirty flag 0x1 is still set. executeBindings reads mSystemMsg. The title bar call goes through the fully qualified com.telsalix.app_bxy_common.widget.TitleView.bindViews with the same eleven arguments. That keeps the raw, possibly null, MsgNoticeTitle on the title bar, while titleText still gets it through defaultIfEmpty.

The same edit is needed in every binding that calls the title adapter, and ProfileBinding also needs setPersonInfo, mPersonInfo and PPImageView.load2. A test should pin down three things: setting the model variable through setVariable reaches the renamed setter, a change on the observed message still triggers a rebind, and the title bar and visibility bindings show the same output as before.